The success callback in HealthTestPresenter copies the banner data and parent categories from the model into temporary locals before handing them to the view. This is extra noise in a small callback. Simplify it so the data reaches the view directly, with behaviour unchanged.

In the success callback, the presenter calls model.setHealthTestList(result). It then reads getBannerData() into a List<String> local and getParentCategory() into a List<HeathTestBean> local, and passes each to mView.resultBannerList and mView.resultTypeAndChildList. Neither local is reused or checked, so I can pass the getter results straight into the view calls. The List import is then unused and can go. The HeathTestBean reference also goes from this method. That type is probably still used elsewhere in the file or shares the package, so I'll look before touching any import for it.

Order is the one thing to keep. The existing comment says the model has to be filled first, because both getters read what setHealthTestList parsed. Inlining keeps setHealthTestList first and keeps banners ahead of categories, so the view sees the same sequence. A test should pin that setHealthTestList runs before both view callbacks, and that each callback gets exactly what the matching getter returns.